When a chat partner's presence changes while their chat is open (for example, from available to busy), the chat screen's presence icon stays at its old state. The icon should update right away to the peer's new state: online, busy, away or offline. Users would then see whether the person they are writing to is reachable.

MessageReceiver handles the chat's messageintent broadcasts: registration state, server-created groups, "groupmembers" updates and "updatechat" reloads. Nothing in it touches the peer's presence, so activity.stateIcon keeps whatever it showed when the chat opened. The signalling side is going to broadcast a "presence" extra carrying the normalized number whenever a contact's presence changes. The receiver should react only when that number equals SendMessageActivity.number, the same way the "groupmembers" case checks against groupId. I'll re-read the state from ContactManager.getPresence rather than carry it in the intent, so that the stored value stays the single source.

States run 1 to 4 (available, busy, away, offline), matching onPresence's mapping, so I index an array of the android presence drawables with state minus 1. A stored state of 0 or anything outside 1 to 4 would make that index fail. I should check what getPresence returns for a contact that has no presence yet. The chat test should set Ann to busy with the chat open and assert that stateIcon was created from presence_busy.